The user-profile screen's code is hard to follow because of misleading names. The view method that dismisses the loading prompt is named as if it recycles a velocity tracker. The method that opens the progress prompt is called showMessage. The save-success callback hands over an avatar URL but names it a message and shows it as a toast. Error callbacks use arg0/arg1 parameters. Behaviour should stay the same, but every name should say what it actually does.

Right now the presenter calls view.showMessage("加载中...") or view.showMessage("保存中..."). In the activity, that method opens a PromptUtils progress dialog. Every callback then calls recycleVelocityTracker, which only calls PromptUtils.dismissProgress. The repository's save path reads "avatar" from the response data and passes it to callback.onSaveSuccess. The presenter takes that value as a "message" and calls showToast with it, so the user would see a raw avatar path. Inside the repository, the onError overrides use arg0/arg1/arg2 parameter names. A Javadoc there also refers to StringUtil.isValidName where it should say ValidateUtil.

I plan to rename things across the UserInfoView interface, the presenter and the activity together: showMessage becomes showProgress and recycleVelocityTracker becomes hideProgress. showToast becomes showSaved(String avatarUrl), so the value's meaning is carried through. That means the activity has to implement showSaved; I still need to check what it does with the URL there. In this repository file, the changes are to name the onError parameters ex and isOnCallback, fix the Javadoc reference, and pass data.getString("avatar") straight into onSaveSuccess. There is also a stray indentation on a temporary variable to remove.

I'll also tidy a few small things in the activity: the avatorUrl typo, and redundant Integer.valueOf calls where the list entries can be assigned directly. The save logic itself does not change. A status of 0 still reports success, anything else reports msg as a failure, and errors still print their stack trace. A test should confirm two things. First, each callback hides progress before it shows its result. Second, a successful save hands the avatar value to showSaved, not to a toast.